The image crop screen in the pick-image flow reopens itself. Each time the host comes back to the foreground, the crop editor launches again. This happens after the user returns from cropping, after a configuration change such as rotation, and after the process is recreated. The crop should open only once for each time the fragment is shown, and that should still hold across state save and restore. Separately, when no maximum width or height was supplied, the fragment should treat the limit as absent rather than as a bogus value, so that no unintended resize happens.

Right now onStart in CropFragment, whenever activity is non-null, builds the CropImage activity for imagePath with a 1:1 aspect ratio, plus the optional max-size settings, and then calls cropImageActivity.start(activity, this). onStart runs on every transition into the started state, not just once. So when the crop activity finishes and control returns, the fragment is started again and immediately launches another crop, probably before or alongside delivery of the result to onActivityResult. Rotation and process recreation cause the same relaunch. Nothing currently remembers that the crop was already launched.

I want a boolean field, cropStarted, that gates the body of onStart, using activity?.takeIf { !cropStarted }. It gets set to true right after start() is called. To survive recreation it must be written in onSaveInstanceState and read back in onCreate, defaulting to false when there is no saved state. I considered launching from onCreate only when savedInstanceState is null. That would also cover restore, but the existing code deliberately launches in onStart, where activity and the fragment are attached. The flag keeps that placement and still handles both the return-from-crop case and the restore case. I set the flag only after start() so that a null activity leaves it false, and a later onStart can still try.

While I'm in onCreate, the fallback for maxWidth and maxHeight is wrong. The comment explains that containsKey is used because getInt can't tell a missing key from a stored 0. The saved-state branch respects that, but the arguments branch calls arguments?.getInt unconditionally. That turns a missing key into 0 whenever arguments exist, so onStart may apply a resize to 0 that nobody asked for. The arguments branch needs the same containsKey guard and should fall back to null. I'm leaving the rest of onActivityResult and the cleanup logic as they are. Whether the fragment gets removed after a result is worth a glance, but the flag doesn't depend on it.

Tests should cover several cases. Moving the fragment through stop and start more than once should launch the crop activity exactly once. Recreating it from a saved bundle after launch should not relaunch. Arguments without width or height keys should leave maxWidth and maxHeight null, so no resize is configured. Explicitly supplied values, including through saved state, should be preserved.